On Huawei devices, calling setPushEnabled does the same thing as resumePush: it turns push on. The other push channels stop or pause push at this call, so Huawei behaves the opposite way, and callers cannot turn Huawei push off through this interface. Huawei should match the other channels.

Right now setPushEnabled in HuaweiPushChannel calls HmsMessaging.getInstance(application).turnOnPush() and logs success or failure, which makes it a duplicate of resumePush. Its own doc comment admits this. As the task says, the other channels stop or pause push at this point, so on Huawei this call probably never turns push off. I keep the HMS messaging API and swap in turnOffPush, keep the same complete listener, and fix the log strings so they name turnOffPush. The doc comment needs rewriting to say this method turns push off and resumePush turns it back on. Both still only log the result.

There is a naming problem. "setPushEnabled" sounds like it enables push, so the callers in the shared push code need a look to confirm they really mean stop or pause there. The other channels' implementations should be checked the same way. A test should mock HmsMessaging and check that setPushEnabled calls turnOffPush and not turnOnPush, and that resumePush still calls turnOnPush.